The call coordinator sends the outgoing offer to every selected device in one batch. If one device's send fails, nothing stops the remaining sends or turns that failure into a failed setup. If the call is hung up or replaced while the offer is going out, it can still be reported as started. I want the offer sent to each device in turn. Sending should stop as soon as the call is no longer current or a device fails. The caller should get a clear stale or failed result, and the coordinator should keep compiling against the updated call result and id-generation types.

Today the deferred operation built in the outgoing-start path makes one `dispatcher.sendOffer` call with `seq = 1L` and `targetDevices = selectedDevices`. It returns whatever that call returns. Between reserving the call and running the deferred send, the mutex is released, so the call can be cancelled or superseded. The single batched send has no way to notice that partway through. A per-device failure also never reaches `failActiveSetup`, so a setup that could not reach a device keeps looking like it is progressing.

I will move the deferred work into its own suspend function. It walks `selectedDevices` and uses `dispatcher.send` with a `CallSignalBody.Offer` for each device. Before each send it takes the mutex only long enough to check `isPreparedCallCurrent(callId, token)`, then sends unlocked. I am not holding the lock across the whole fan-out, because sends can suspend on I/O, and holding the coordinator mutex there would block hangups and incoming events for the entire fan-out. The catch is that a send can still go out for a call that goes stale during that send. That is why I check again under the lock after the loop. If the call is stale, I return `Failed("CALL_OPERATION_STALE", false, state)` without touching `failActiveSetup`, since another path already owns the state. If a device failed, I route its code and retryable flag through `failActiveSetup`. Otherwise I return a fresh `Started` built from the current state. Only on `Started`, and outside the lock, I tell `signalingProtector` that the outgoing dispatch finished, if it implements `CallWireDispatchOrder`.

The loop stops on the first `Failed` dispatch, so later devices are not contacted after a failure. I capture the failure in a `var` and copy it into a local `val` inside the lock so it can be smart-cast. An empty device list skips the loop entirely and falls straight to the final check, which returns `Started` as long as the call is still current. That path needs a look to confirm it is acceptable upstream. Staleness found before the first send means no offer goes out at all.

The rest is alignment with neighbouring types, which I believe have been renamed elsewhere. `PreparedCallOperation` probably takes `localResult` and `onCancelled` now. `OutgoingCallStartResult.Started` probably takes `state` and `trustLevel`. `IncomingCallLocalControlResult` uses `code` rather than `reason`, and the terminal reason field on `CallState` becomes `endReason`. `PreparedCallHangup` becomes `localResult` plus a `notification` function, which I'll supply as `HangupSignalSender(...)::send`, with `failureCode` and `terminal` as its argument names. For ids, the default factories switch from `secureCallRandomToken()` lambdas to the `CallIdFactory` and `CallSignalIdFactory` objects. Those objects were private, so they have to become internal for the constructor defaults to reach them. `CallTerminalControlBinding`'s constructor is opening up to internal in the same sweep.

I'm also adding small helpers: `allowsIncomingPeer` wraps `incomingAllowed` for the incoming path, and `reservedPreparationIsCurrent` and `reservedPreparationTransportFailed` wrap the ticket check and the terminal transport failure. The latter still uses `checkNotNull` on the snapshot's call id, so a ticket without one throws `IllegalStateException`, as the inline version already does.

Tests should cover three things with a fake dispatcher that records sends. First, a failure on the second of three devices stops the third send and produces the `failActiveSetup` result carrying that code and retryable flag. Second, a hangup that lands between two sends stops further sends and yields `CALL_OPERATION_STALE` with no failure transition applied. Third, `completeOutgoing` is invoked only when the result is `Started`. A test should also confirm that the id defaults produce UUID-shaped strings.